The media detail screen no longer fits the shared base classes and helpers it builds on. It still refers to the tab-fragment base type, the share-dialog call and the expandable-text width call by names that have been replaced in the core and common modules. We want the screen to build and behave as before. Its channel tabs, including the XCLIVE live tab when that is enabled for a same-site media account, should still work. Sharing should still open the dialog, and the description should still shrink or expand after layout. The other screens already use the replacement APIs.

MediaDetailActivity keeps its channel pages in a list typed as BaseTabFragment and hands it to a FragmentTabAdapter. For the XCLIVE service it asks ARouter for "/allive/AlMediaLiveFragment" and casts the result to BaseTabFragment before adding it with its title. It shares through ShareDialogHelper's showShareDialog. Inside a post() after layout, it passes the measured width to expandableText.initWidth and then sets the expanded or shrunk description. All three names belong to code outside this file, which now probably exposes BaseFragment, showShare and setLayoutWidth instead.

I will adapt this activity to the new names rather than bring back the old ones as aliases. The other screens are being written against the new API, and keeping two names for the same thing would only postpone the cleanup. The changes are renames: the list's element type and the cast move to BaseFragment, the share call becomes showShare with the same activity, shareInfo and false arguments, and the width call becomes setLayoutWidth. The deferral through post() stays, because getWidth() is still 0 before layout and the text cannot be measured for shrinking. The doctor-account branch that expands the description also stays as it is.

Two things outside this file still need a look. FragmentTabAdapter has to accept a List<BaseFragment>; if it still declares the old type, this will not compile. The fragment behind "/allive/AlMediaLiveFragment" must really extend BaseFragment, or the cast will fail at runtime only when the live tab is built. I also need to confirm that showShare's third argument means the same thing the old call's false did.

A test should check that a same-site media account with XCLIVE enabled gets a live page, with the service name as its title, and that no live page appears when the feature is off. It should also check that sharing opens the dialog. Finally, a long description should shrink after layout, while a doctor's personal account shows it expanded.